The square public-account adapter no longer compiles because classes it depends on have moved. TraceRecorder, ClickThrottle, ImageLoader and UserInfoUtil each sit in a different package now, and PersonalHomeActivity no longer has the static entry point the click handler calls. The adapter needs to build again against the current layout, with tapping an account behaving as before: throttle, trace, open the personal home page, trace again.

The adapter imports TraceRecorder from com.alvalia.ds.sdtrace.trace, ClickThrottle and ImageLoader from com.alvalia.kt.corelibrary.util, and UserInfoUtil from com.alvalia.kt.ktandroid.util. Those classes now live elsewhere. TraceRecorder is in the sdtrace recorder package, ClickThrottle is under ktandroid.music.d, ImageLoader is in corelibrary.utils, and UserInfoUtil is in ktandroid.helper. The other adapters, dialogs and tasks being moved onto the same packages confirm this, since they point to the same locations. The account click handler also calls PersonalHomeActivity.start. I need to check the activity for its current static launcher, which is probably launch with the same context and user-id string. If the signature differs at all, I would have to adapt the call rather than just rename it.

I'm only pointing the imports and that one call at the new names, not adding shims or wrappers in the old packages, because every caller across the project is being moved onto the new locations anyway. The click logic stays exactly as it is. It returns early on ClickThrottle.isFastClick(), records the account click, launches the personal home page, then records the module click. That way the guard against duplicate traces and a second screen start still holds. The main check is that the module compiles. Beyond that, a quick test or manual check should confirm that one tap opens the personal home page once with the right user id and fires both trace calls, and that a rapid second tap does nothing.